The departure board ignores the time and the departures/arrivals choice made on the station table request screen. A checked request carries only its station, so the board cannot start at the picked time, and the history cannot key the entry by its station. The checked request should carry all three.

Right now `run()` copies the incoming request into a new `EditScreen` and checks only that `location` is set. It never reads the time or the departure flag the user picked on the request screen. `StationTableRequestStore.instance` holds both, and `EditScreen` is gaining a transient `dateTime` field that `LocationScreen` reads in `onCreate` to load the first page. If I don't fill these fields, the board always starts from now and in whatever mode the copied request had. The history keys a station table request by its `start`, so I also set `start` to the location.

I set the fields on the copy rather than on `request`, so the caller's object stays untouched. A null `dateTime` means "now", which fits the store's default. `dateTime` is transient, so history entries will reopen at the current time; that is deliberate. A test should search a station at 12:00 and check that the first rows come after that time. It should also check that an unknown station still fails with the message.